The header-building code in BaseUiTemplate is hard to read and maintain. The two header builders are named as if numbered, not by the header style they produce. Layout sizes are bare numbers like -1 and -2, a text colour is a raw hex literal, and the layout params for the centred logo image carry a name that suggests a back-button text view. Please make this part self-explanatory without changing what appears on screen: same headers, same sizes, same colours, same footer hotline text.

Right now addHeader picks between createHeader1 and createHeader2 based on HeaderType.HEADER_DEFAULT and HeaderType.HEADER_BACK. The numbers say nothing, so a reader has to open each method to find out which is which. The default header builds a RelativeLayout with a left back button whose params are getDp(60) wide and -1 tall. The back header builds a back button sized from headerHeight and a centred logo ImageView whose params are named back_tv_params. The footer builds a TextView coloured 0xFF000000 and adds it with LinearLayout.LayoutParams(-1, -2). None of this is wrong at runtime. It is just opaque.

The cause is naming and literals, not logic, so I want a pure readability pass with zero visual change. I'll rename the builders after the enum values they serve, createDefaultHeader and createBackHeader, so addHeader reads as a direct mapping from HeaderType to builder. Both methods are private, so the only call sites are in addHeader. I should still search the class and any subclasses of this abstract template for the old names, but private methods can't be called from subclasses anyway.

For the literals, -1 in a LayoutParams height is RelativeLayout.LayoutParams.MATCH_PARENT, and -1 and -2 in the footer are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0xFF000000 is exactly Color.BLACK. Each swap is value-identical, so rendering can't shift. I'll use the constants from the same LayoutParams class being constructed. That matches the style the back header already uses for its own LinearLayout.LayoutParams, and it keeps things consistent. I considered pulling the magic sizes like getDp(60), getDp(24) and the 0.38, 0.4, 2.5 and 0.5 multipliers out into named constants too. Those are design values, not framework sentinels, and naming them well means knowing the design intent. I'll leave them as they are for now.

In createBackHeader, back_tv_params actually lays out iv_header_bramelio_logo, an ImageView centred both ways. A name implying a text view next to the back button misleads anyone reading the code, so iv_params fits better. Its size rules and the comment about FIT_XY stretching the logo stay exactly as they are. The comment already describes the 2.5 by 0.5 box accurately.

There is also a cast, (int) headerHeight, in the back button's width. I want to drop it as redundant, but that is only valid if headerHeight is declared as an int. I need to check the declaration before removing the cast. If it were a float the code would stop compiling, and truncation behaviour would matter. The other uses, such as (int) (headerHeight * 0.38), still need their casts regardless, because multiplying by a double literal yields a double. I'll keep those.

Since nothing here should change behaviour, a test should pin down equivalence. The view built for HEADER_DEFAULT should still have a back button with a width of getDp(60), a MATCH_PARENT height, and a left margin of getDp(24). For HEADER_BACK, the logo params should still be headerHeight * 2.5 by headerHeight * 0.5 and centred. The footer TextView should have Color.BLACK text, 15sp size, and MATCH_PARENT/WRAP_CONTENT params. A layout or screenshot comparison of both header types before and after would also catch any accidental drift.